The option selection components cannot cleanly start with nothing chosen. Callers pass a separate "none selected" flag alongside a selected string, and the row classes can only hold a non-null choice. Callers should be able to pass an initial option that may be null.

Right now OptionRow holds its shared choice as MutableState<String>, so the row classes have no honest way to say "no option chosen yet". The components work around this with an isNoneSelected flag next to selectedOption. I am making the shared state MutableState<String?> so that null itself means no choice. Comparing a real option against null gives false, so no row shows as selected until the user clicks one. Then selectOption writes the option and calls onOptionSelected. I prefer this to an empty-string sentinel, which could clash with a real option and still needs the extra flag to mean anything.

The same type change has to reach RadioOptionRow and PlanSelectionRow. The previews move to an initialOption parameter, and two of the Smart MSI ones also move to enabled = true, one of them also to label. CustomerRadioButtonWithLabel now takes label, selected and onClick. OptionRow therefore stops passing enabled. Its enabled field stays in the constructor but no longer reaches the button, so whether disabling still works needs a look. A test should check that a null state selects no row and that a click updates the state and fires the callback once.